The alarm-save callbacks in the monitor settings screens compare the callback type against constants with single-letter names like IMonitorManager.s and IMonitorManager.q. Nobody reading the code can tell which operation each one means. The constants should carry names that say what they identify, so the type checks read clearly and are harder to mix up.

In OutOfBedAlertFragment, onAlarmSaved counts a null CallbackData as a failure. It acts only when callbackData.type equals IMonitorManager.s, and then sets the status and shows the alarm message based on isSuccess(). The doc comment repeats the opaque "b" and "s" naming, so a reader cannot tell this check is about the alarm-set result. ApneaRangeSetupFragment has the same problem with IMonitorManager.q.

I'll rename the constants in IMonitorManager to METHOD_ALARM_SET and METHOD_ALARM2_SET and point both fragments and their comments at the new names. I could keep the short names and only add comments, but every other call site would still read cryptically. Renaming leaves the values and the branching unchanged. Every other reference to s and q across the project still needs a look so none is left behind.

Tests should confirm behaviour is the same:
- a matching type with success gives SUCCESS;
- a matching type with failure gives the failure path;
- a non-matching type changes nothing;
- a null callback is a failure.